The code that dispatches background ad work is hard to read and review because the types it handles carry short, meaningless names such as a6, g5, x4 or b_2. Two unrelated classes are both called b_2 and are told apart only by package. To see what any branch of the dispatcher does, a reader has to open each type. The wanted outcome is that every type the dispatcher and its neighbours use has a name that says what it is. Behaviour must stay exactly the same, so that future fixes in this area can be reviewed with confidence.

DispatchTask is a single Runnable that keeps an int kind and an Object payload, with one constructor per payload type. In run(), a switch on kind casts the payload back and acts on it. Kinds 26, 14 and the default branch fail a load with APP_ID_MISSING, NO_FILL and INVALID_AD_UNIT_ID. Kind 3 drains a blocking report queue forever, and kinds 6 and 7 drive a spinner video view. Kind 9 closes an overlay, and kinds 27 and 28 queue ad loads, the first only when the device is not restricted. All of this logic is easy to follow except for the types. Names like z0_2, g1_2, j8, u5 and i5 say nothing about what they are, so each branch forces a detour into another class.

The cause is only naming. My plan is to give each of these types a descriptive name and update every reference to it. a6 becomes ErrorReason, and x4 becomes LoadRequestHolder. g5 becomes AdLoader and i5 becomes UnrestrictedAdLoader, j8 becomes LoadFailureListener and u5 becomes FailedLoadHolder. The report queue b_2 becomes ReportQueue and its entry e_2 becomes ReportEntry. The view types become SpinnerVideoView, FrameGrabbingVideoView and OverlayCloser, and the util classes become InAppPreviewHelper, DeferredJob and AdUtils. The new names also remove the clash between the two b_2 classes: the util one becomes InAppPreviewHelper and the ads one becomes ReportQueue. That clash is why the switch spells out fully qualified names for the two b_2 classes. I could instead add a comment beside each constructor or a local variable name that explains the type. But Java has no type aliases, and comments would not help the other places that use these types. Renaming the classes themselves is the only approach that makes every use site readable.

The rename has to leave behaviour alone. Every kind number stays tied to the same payload. Kind 29 is still handled by the default branch, and I only update its comment so that it names FailedLoadHolder instead of u5. The error reasons passed to AdErrors.create and to the AdRequestError constructor stay the same constants. Member names such as u(), a1(), g1, m, d and b are not part of this rename, so calls like tmp.u() and RunnableJob.g1(...) keep their current form.

One thing needs a look while I am here. Kind 7 is built from the frame-grabbing view, but run() casts the payload to the spinner view. That cast only works if FrameGrabbingVideoView is a subtype of SpinnerVideoView, which is probably the case. I keep the cast exactly as it is rather than change it as part of a rename.

The renames spread beyond this file. AdErrors and AdRequestError take the error reason type, and AdServices holds the utils, runtime and preview helper fields. AdLoadTask wraps the loader. PreviewDialogClickListener and ErrorReportingHandler call the util class statically, and ErrorReportingHandler also uses the crash reporter. The dispatch test uses a static import of the reason constants and builds most of these payloads directly. Any other files that reference the old names need the same update.

The existing tests should pass unchanged apart from the type names. The load-failure test should still collect NO_FILL, APP_ID_MISSING and INVALID_AD_UNIT_ID in that order. The report-queue test should still see an entry with an empty endpoint dropped and the real one delivered. The frame-grab test should still show that crossing the jank threshold clears k and p and records spinner_jank. The overlay and queued-load tests should likewise keep their current expectations. If everything compiles and these pass, the rename has not changed what the dispatcher does.